Several screens still set framework values as bare numbers. Examples are the scroll state the comments list checks before it loads the next page, and the gravity and width of the report/info popup. These numbers mislead readers. The scroll listener's second parameter is even named `dx`. The code should say what these values mean, so that paging and popup layout can be maintained, with behaviour left exactly as it is.

In CommentsActivity the scroll listener overrides onScrollStateChanged, but it calls its int parameter `dx` and compares it to 0. That argument is actually the new scroll state, and 0 is RecyclerView.SCROLL_STATE_IDLE. So the check really means "at the bottom and at rest", and the name suggests a pixel delta. I rename the parameter to newState and compare it against SCROLL_STATE_IDLE. The loading/finished guard and the page increment stay as they are. The popup builder is set up with gravity 3 and width -1. Those are Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT, so I use the named constants and import Gravity and ViewGroup.

Every replacement has the same value as the literal it replaces, so nothing should behave differently. I am not switching gravity to START, because that is a different value and would change RTL layout. The same literals show up in NewsFragment, LoginActivity, NewsListFragment and ShareFragment, and I clean those up the same way so the code reads consistently. A useful test scrolls the comments list to the end and checks that the next page is requested exactly once after the list stops, and not again while loading or once finished.